The home screen's view model exposes click handlers named after opaque stage numbers, such as emitStage3 and emitStage4Off. Anyone reading the layouts or dialogs cannot tell which action each one triggers. The handlers should be named for what the user does: choose a city, search, sell a car, and so on. Behaviour must stay exactly the same.

In HomeViewModel, every emitStageN method just calls skipLiveData.show with a flag and a stage number. The number is what the observer switches on. The method name adds nothing to that number, so the meaning of each stage lives somewhere else. I can work it out from the call sites: the popup menu trigger, city selection, using the located city, search, safe choice, new-car buy, and in the red-envelope dialog, sell and want-to-buy. I'm renaming each method after its action (showPopupMenu, selectCity, useLocatedCity, search, openSafeChoice, openNewCarBuy, sellCar, wantToBuy). The show(flag, stage) bodies stay untouched, so the observer doesn't change.

I could replace the stage integers with named constants, but that would also touch the observer and widen the change. Renaming alone keeps the edit mechanical. The generated binding classes call these methods by name, so FragmentHomeBindingImpl and DialogRedEnvelopesBindingImpl have to follow, along with the dialog's doc comment. The layout XML onClick expressions probably reference the same names and still need checking, or the binding will regenerate the old calls. A test should confirm that each renamed method emits the same (flag, stage) pair as before, including useLocatedCity's false/4 versus search's true/4.